When someone links a phone account from the profile screen, the app asks for an SMS verification code, but the SMS receiver only checks the broadcast's action and ignores the message. The user has to read the code off the SMS and type it in by hand. The incoming verification SMS should be read, its six-digit code picked out, and the code filled into the verification field automatically. The profile linking test should prove this works from a realistic incoming SMS rather than from typed input.

Right now SMSBroadcastReceiver.onReceive just evaluates `intent.getAction().equals(SMS_RECEIVED_ACTION)` and throws the result away. The message listener is never called, and the `content` and `verficationCode` fields are never filled. That is why the link screen's verification field stays empty unless the user types into it. The receiver needs to pull the "pdus" array out of the intent and turn each PDU into an SmsMessage. On SDK 23 and up it should use the format-aware createFromPdu with the "format" extra, and it should join the bodies, since one long SMS can arrive in several parts. It then finds a standalone six-digit run and hands it to mMessageListener. I'll match the digits with lookarounds so the code isn't taken from inside a longer number. I'll also guard against a missing pdus extra, a null message and a null listener.

The current ProfileTest linking flow types the code straight into R.id.verification_code_et, which never touches the receiver. I'll change it to get the code from requestCode and then deliver an SMS containing it. After that the field's text should equal the code, and the test goes on to the password and link button as before.

For the delivery I'd rather send a real SMS_RECEIVED broadcast with a hand-built GSM SMS-DELIVER PDU than call the listener directly. That way the test covers the PDU decoding and the regex too. The PDU has no SMSC, a fixed sender and timestamp, and a UCS-2 body, so the text encodes simply as UTF-16BE with a byte-count length. It is sent with format "3gpp", and the main looper is idled afterwards. It's probably worth checking that the receiver is actually registered while the link activity is running, or the broadcast will reach nothing.